The preferences type is still called BasePreferences2, a vague, numbered name. It should carry a name that says what it is, and every injector that hands it to an activity, fragment or bottom sheet should take that type. Otherwise the code disagrees on what the dependency is called.

JobSavedAppliedMembersInjector imports com.calvaria.preferences.BasePreferences2. Its injectPreferences takes that type and assigns it straight to instance.preferencesManager. The same pattern repeats in many injectors: ShareBottomSheetInjector, AboutFieldInjector, AccountSettingsInjector, RegisterActivityInjector, PostActivityInjectorKt and others. The need is simply the numbered type name. I'm renaming it to BasePreferencesManager, which matches the field name most of these classes already use. I'm not adding an alias or keeping the old class, because a second type would leave two names for one thing.

The injectors themselves don't change beyond the import and the parameter type. The field assignments and the order-independence noted in the class comment stay as they are. The type itself and every other reference to it still need a look: the target classes' field declarations, the DI modules that provide it, and any tests or mocks. Some parameter names, like basePreferences2 in PostActivityInjectorKt, keep the old wording. That is cosmetic. The build compiling across all modules is the real check, and an injection test should confirm the same instance lands in preferencesManager.